When MainPageActivity opens from a deep link such as meina1://invoices, the tab bar can end up showing a different tab than the one the link opened. The tab the deep link shows should stay highlighted, so that the bar matches what is on screen.

In this part of MainPageActivity, the code hides the invoices tab for prepaid subscribers or a NoSubscriber, but only when the activity was not opened via a deep link. It then always calls binding.mainTabbar.setSelectedTab(selectedTab). When a deep link shows its page, that page probably selects its own tab already. This unconditional call then runs afterwards and switches the highlight back to whatever selectedTab holds, which is likely the default. So the bar and the visible fragment disagree.

The smallest fix is to skip this setSelectedTab call when openedViaDeepLink is true. That mirrors the guard on the invoices-tab hiding just above it. I am not reordering the calls or changing selectedTab, because the deep-link path already owns the selection. I still need to confirm that every deep-link route really does select a tab. Otherwise, after this change, those routes would leave the bar with no selection. A test should open the activity with meina1://invoices and assert that tabbar_invoices_layout is selected. Normal launches should still select the home tab.